In DirectedGraphConnections, the stub for the second incident-edge lambda still declares its connection parameter with the NodeConnection type. That no longer matches the connection type used elsewhere in the package, so the file should compile against the current type. Its runtime behaviour must stay the same.

Right now lambda$incidentEdgeIterator$2 is a private static method taking an Object and a NodeConnection. It logs a severe message to the "[R8]" logger and throws a RuntimeException, so it never returns an EndpointPair. The problem is only the parameter type. The package seems to be moving to different names for these types, like ClosingFuture and Peeker in the concurrent interfaces, and the node connection type here is probably now B_2. I will retype the parameter to B_2. I will not keep the old name or add a bridging overload, because nothing calls this stub with real arguments.

Both message strings stay word for word as they are, including the java.lang.Object and DirectedGraphConnections$NodeConnection descriptor. Those strings name the missing method and are not a Java type reference. I still need to check that no other member of this file refers to NodeConnection. A test should call the method with a B_2 instance or null and assert that a RuntimeException comes back with that exact message.